The SDK startup path in SdkManager is tied to the DjxSdkInitializer type from app.ads.bridge. The object that carries the Application and SDK config into startup now lives under a different type in that package, so SdkManager has to accept it end to end. Callers of initialize, and the startup, retry and callback-notification steps, should work with that type. The aim is a consistent bridge API so initialization still compiles and runs.

Today SdkManager takes a DjxSdkInitializer in initialize and passes it through startSdk, retryStart, handleStartResult and notifyCallbacks. The only thing the manager actually reads from it is in startSdk: getApplication() and getSdkConfig(), which go to EMBaseSdk.init along with appId. Everything else just forwards the object. Because the bridge now exposes these through LoadingDialog, every signature that names DjxSdkInitializer, plus the import, needs to name LoadingDialog instead. An adapter or overload that keeps DjxSdkInitializer would leave two entry points for one concept. A straight type swap keeps the control flow unchanged: the isStarted() check, startedFlag handling and listener notification behave as they do now.

I still need to check that LoadingDialog really provides getApplication() and getSdkConfig() with compatible return types. I also need to update every caller of SdkManager.initialize in other files to pass the new type, and confirm nothing else in this class still refers to the old one. A test should call initialize with a LoadingDialog and check three things. First, EMBaseSdk.init gets that object's application and config. Second, the listener fires when isStarted() is already true. Third, the retry path reuses the same instance.